When the order's extra JSON carries an explicit null for the QR code field, "orderNo", "orderNum" or "cpOrderNo", the parsed order params end up holding the literal text "null" instead of treating the field as missing. Null fields should count as absent, and "orderNum" should still be used as the fallback.

The parser reads each field with optString(key, "") and keeps it if the trimmed result is not empty or blank. With org.json, an explicit JSON null probably comes back from optString as the four-letter string "null", not the fallback. That passes the emptiness check. So qrCodeUrl, orderNo or cpOrderNo become "null". Worse, a null "orderNo" stops the fallback to "orderNum", and a null first QR key hides a real value under a later key in QR_CODE_KEYS.

I add !o.isNull(key) to each takeIf. isNull is true for both JSONObject.NULL and an absent key, and an absent key already yields "". I prefer this to comparing against "null", because a real string value "null" stays untouched and only actual JSON nulls are dropped. A test should check that {"orderNo":null,"orderNum":"A1"} gives "A1", that a null cpOrderNo gives null, that a null first QR key falls through to the next key, and that present values still parse as before.